The DTC clear screen cannot reliably look up a fault code's name from the cached scan data. The holder's `error` and `messages` flows are untyped, so Kotlin callers can't read the scan report or the hit list cleanly. Expose them with proper element types so descriptions resolve.

Right now StatusHolder declares errorState, error, messagesState and messages as raw MutableStateFlow and StateFlow. Kotlin consumers see their values as platform-typed Any, so DtcClearViewModel has to cast before it can walk the scan report's results or search the hit list by code. findDescription should first take the name from the live ObdDtcHit list, then fall back to the label of the EcuCandidate whose Faults outcome contains the code. Giving the fields generic parameters, EcuScanReport for error and List<ObdDtcHit> for messages, is the smallest fix. It keeps the existing constructors and setMessages unchanged and needs no wrapper or cast on every read. status stays raw for now because nothing here needs it typed.

The null initial value of errorState still has to hold, and findDescription already returns null when no report exists. On the view model side, the report's results are reached through getFaultResults(). A Robolectric test should check these cases: null before any data; the live catalogue wins for P0300; a lowercase "p0420" maps to "Moteur"; an unknown C0035 returns null; and the initial statusMessage and clearState are CheckIdle and Ready.